Pressing BACK while an interstitial ad is showing fires the close routine more than once for a single press, because a key listener receives both the press and the release of the key. BACK should close the ad exactly once per press and still be consumed, so it does not also trigger the app's own back handling.

Right now `BackKeyListener.onKey` checks only `keyCode`. For `KEYCODE_BACK` it logs, calls `InterstitialAd.close(activity)`, and returns true. A View.OnKeyListener is called for both the ACTION_DOWN and the ACTION_UP of one physical press, so close runs twice per tap. The second call probably hits an ad that is already closed or being torn down. I'll keep the BACK branch as it is, but call close only when `event.getAction()` is ACTION_DOWN. I could instead return false on the up event. I don't want that: the up event would then leak through to the normal back handling, which can finish the activity underneath. So both events stay consumed with true, and only the close is gated.

Other keys still return false, unchanged. The comment needs updating to say that closing happens on the down event. A test should send DOWN then UP for BACK and check that close runs once and both calls return true. It should also check that a non-BACK key returns false. Long-press repeats also arrive as ACTION_DOWN, so whether close tolerates repeated calls still needs a look.